Opening a content item when no activity is available crashes the app for web-page items (type 5) and for items that open the detail screen. When there is no activity, the navigator should simply open no screen instead of failing. Playback of type 2 items must keep working without an activity.

Today the navigator builds `Intent(activity, WebActivity::class.java)` and `Intent(activity, DetailActivity::class.java)` even when `activity` is null. Only the later `activity?.startActivity(intent)` is guarded. An intent built from a null context probably fails before the guarded call is ever reached, so the null-safe call never gets to do its job. I want to return early at the point the intent is made, using `activity ?: return`. The comment at the top of the `when` should also say that without an activity no screen opens.

I am not putting one null check at the top of the function. Type 2 only needs `mediaManager`, and playback has to keep working without an activity. In the detail branch, the Firebase `playVideo` event is already behind `activity?.let`, so returning after it changes nothing there. Returning from the function skips anything after the `when`, so I still need to check that nothing there must run. A test should call the navigator with a null activity for type 5 and for a detail type and expect no exception. It should also check that a type 2 item still reaches `mediaManager.playModel`.